The whisper settings sheet's presenter asks for its screen name through a bare, unnamed qualifier that no binding actually matches. Because of that, the sheet's dependencies cannot be resolved, and its reports have no reliable screen name. The sheet should get its own screen name, and each whisper dialog binding should resolve unambiguously.

Today WhisperSettingsDialogPresenter takes its screenName with a bare @Named. WhisperDialogModule marks three different String providers with the same bare @Named. It also lacks @Module and @Provides, so Dagger probably never sees those methods as bindings. Even if it did, identical qualifiers on several String providers would clash. The settings fragment also has no @ContributesAndroidInjector entry, so nothing supplies its arguments bundle, its result publisher or a screen name.

I'll give WhisperDialogModule proper annotations and distinct qualifier constants in a companion object. The presenter will then ask for @Named(WhisperDialogModule.SCREEN_NAME). Reusing that key instead of inventing a separate one keeps callers consistent. The settings sheet gets its own module, bound to its injector, which supplies "whisper_settings" under the same key, and the whisper dialog's injector gets WhisperDialogModule. A test should check that the settings presenter receives "whisper_settings" and not "whisper_dialog", and that a missing arguments bundle fails clearly.